The paging response classes use misleading names. ContributorListResponse holds a page of journals, yet its fields are called success, status and contributors when they really mean "has more", "next offset" and the journal deviations. Anyone reading the browse fragment has to rely on doc comments to decode this. The names should say what the values mean, and the meaning should stay the same, including the -1 end-of-list default.

Right now ContributorListResponse stores a boolean success, an int status that starts at -1, and an ArrayList<Artwork> contributors. Its own doc comment has to explain that success means "has more" and status means the next offset. The parser (ResponseParser.fillDeviationList) does not touch status when there is no next offset, which is why the -1 default matters. BrowseDeviationAbstractFragment reads the values through isSuccess, getStatus and getContributors. So the code is correct, but readers have to translate names that lie. I'll rename the fields to hasMore, nextOffset and deviations, with matching getters and setters. I'll keep nextOffset initialised to -1 and shorten the comment to the part that still needs explaining.

A rename of this one class alone would leave an inconsistent family. ImageListResponse, MessageListResponse and BrowseResponse (its getPage and isLoaded) use similar pagination names, so I'll align them all on hasMore/nextOffset. Every caller has to follow: the fragment's journal, browse and watch-feed branches, DeviationActivity's offset comparison, and ResponseParser's setters, which probably also need updating. Behaviour must not change. A test should check that a parsed journal page with no next offset still reports -1, and that hasMore and nextOffset carry what the parser sets.